When an owner deletes a lock from its detail screen, the app asks them to type "OK" to confirm. If they type anything else, the confirmation dialog simply closes with a mismatch message. The owner then has to reopen the menu and start over, and it is easy to miss why nothing was deleted. A mismatched confirmation should keep the dialog in front of the owner instead. The typed text should be marked with the mismatch message, so they can correct it and confirm, or cancel. Typing again should clear the mark.

Today DeleteLockDialog builds an EditText with an "OK" hint and gives the positive button to DeleteLockConfirmListener. The negative button goes to a plain DismissClickListener. Going by its doc, the confirm listener passes a matching input to the presenter's delete action. On any other input it closes the dialog and shows the mismatch message. That close is the problem: the dialog is gone, and the owner has to reopen the lock menu to try again.

The dialog already has showError for marking the text wrong or clearing the mark. I would rather not rework DeleteLockConfirmListener, since its exact behaviour still needs a look and it probably serves other callers. My plan is to let the listener mark the text and close the dialog as it does now, then bring the dialog back when it closes with an error still on the input. An OnDismissListener that calls show() when input.error is not null does this. Two paths have to clear the error or they would reopen the dialog wrongly. Cancel must call showError(false) before dismissing, so a cancel after a mismatch really closes. A doAfterTextChanged hook also clears the mark as soon as the owner types again. After that, a correct "OK" closes the dialog without an error left behind. This depends on the listener setting the error before it dismisses, which I expect from its doc. I should confirm that in the code.

To test it, I need a way to reach the detail screen without navigating further. So the test helper open() takes a nullable destination and skips the navigate call on null. ServerPeek also needs a devices() view of the server's device ids.

The test opens the detail and fires the delete item through LockMenuItemListener with the owner menu. It finds the dialog's EditText and types "ok?". It then checks that the dialog is still showing, that input.error equals delete_lock_confirm_mismatch, and that the device is still on the server. Then it types "OK", confirms, waits until the server no longer holds the device, and checks that the dialog is closed.